The base control screen keeps its device and sensor agents under m-prefixed names, while newer code, such as the registration fragments' userAgent and the unbind-confirmation listener, expects plain names like deviceAgent. Because of this mismatch, the unbind confirmation cannot reach the activity's device agent to remove the selected device. I want the control screen's device and sensor agents exposed under plain, consistent names so that code working with the activity can call them directly. Device removal and sensor control must keep working as they do now.

BaseControlActivity creates a DeviceAgent and a SensorAgent in its setup, registers itself as API listener on each, and unregisters both in onDestroy. When sending a sensor command, it tries the push service when it is running and otherwise calls controlSensor on the sensor agent. It also falls back to controlSensor when the push path throws. These fields are package-visible as mDeviceAgent and mSensorAgent. The unbind-confirmation listener goes through holder.activity and currently calls removeDevice on a deviceManager, which is probably not the object that owns removeDevice. It should use the activity's device agent.

I am renaming the two fields to deviceAgent and sensorAgent, and updating every use inside the class: the construction and registration, the two unregister calls in onDestroy, and both controlSensor calls. I am not adding an alias or a getter. That would leave two names for one object, while the rest of the code already reaches into the activity's fields directly. I am leaving mDataAgent, mPushService and mSocketManager as they are because nothing needs them renamed yet. Changing them would widen the change for no gain.

Subclasses and helpers in the package that still say mDeviceAgent or mSensorAgent will stop compiling, so I need to search the project and fix each one. The compiler will catch any I miss. Besides building, a test should confirm that confirming unbind calls removeDevice with the selectedDeviceId read at confirm time. It should also confirm that a failing push path still falls back to sensorAgent.controlSensor.